Across the player's controllers and views, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Replace these magic numbers with the named Android visibility values so the code reads clearly and stays correct.

In AirPlayStartTask, when AirPlay starts, the code disables controls, puts the device id into statusText, flags the videoView as AirPlay, and then calls setVisibility(0). A comment is there to say that 0 means View.VISIBLE, so the device name is shown in the status text. The same pattern shows up in other places: ListLoadCallback, BatteryIndicator, SearchController, BaseListController and ShowControllerClickListener all pass 0, 4 or 8 directly. Naming the constants makes the comments unnecessary and removes the chance of mixing up INVISIBLE and GONE.

The fix is to import android.view.View and pass View.VISIBLE. I'm keeping the short comment that says the device name is shown. The constants have the same values as the literals, so behaviour stays the same. In SearchController, the getVisibility() comparisons still use the raw numbers; that can be a follow-up. No new test is needed beyond checking that statusText still becomes visible when AirPlay starts.